When the example game run makes a Lebi purchase without enough balance, the Lebi store's "balance too low" charge dialog appears and nothing ever answers it, so the purchase is left waiting. The example should act like a player who declines the charge.

Today the example's polling loop handles only one kind of SDK interaction. When the app asks to start an Activity, it builds that Activity with Robolectric, then sleeps 20 ms and polls again. The Lebi charge dialog is not an Activity. It is a plain Dialog created with the application context and shown as an overlay, so the loop never notices it. The purchase callback only fires from the dialog's listener, which means the example purchase probably never finishes. I will make the loop also look through ShadowDialog.getShownDialogs() on each pass and cancel any LebiChargeDialog that is still showing, printing a line that says the player cancels.

I choose to cancel rather than press Charge. Cancelling goes through the dialog's OnCancelListener. Charge would lead to a charge flow that the example cannot finish. The shown-dialog list probably keeps dialogs that were already closed, so I check isShowing() to avoid cancelling the same dialog twice, and I leave dialogs of other types alone. LebiStoreTest pins down the behaviour I rely on: cancelling the charge dialog returns result code -1006.